The scale manager code is getting harder to read. Constructor and getInstance parameters are named like fields (mContext). setStandby takes a parameter called "type" although it is a duration in minutes. onGetRealTimeWeight holds a stray empty statement. I want these cleaned up with no change in behaviour, so that the next person reading them is not misled.

In ScaleFoodietManager the constructor and getInstance take a parameter named mContext. The "m" prefix marks a member field, so a reader can take it for the inherited context field. setStandby(int type) passes its value straight to qnFoodDecoder.setStandby. I will name that parameter minutes, because that is what it means. The name "type" suggests an enum-like mode and invites the wrong value. onGetRealTimeWeight has a lone semicolon in an empty body, which is noise. None of this changes behaviour. These are parameter renames and one empty statement to delete. The public signatures stay compatible, because Java callers do not bind to parameter names.

The same mContext naming appears in ScaleVAManagerService, so I will rename it there too and keep the two singletons consistent. I will leave the singleton logic as it is, including the comments that onDestroy (and, in ScaleVAManagerService, also stopConnect) clears the instance. I also will not add a null guard to setStandby. The comment already states that it needs a live connection, and changing that would be a behaviour change, not a cleanup. Since nothing observable changes, I need no new test. Building the project and running the existing tests is enough.